Two public helpers have odd names: BitmapHelp's memory-size method is misspelled "getMemorySzie", and the mobile-number check in Utils is called "isMobile1" with a stray digit. Callers should use clean, correctly spelled names so the helpers are easy to find and hard to misread.

Right now BitmapHelp.getMemorySzie reads the device memory class from ActivityManager and feeds the result into the BitmapUtils constructor in getBitmapUtils. The typo is only in the name, not the behaviour. Likewise, Utils.isMobile1 checks that the string is non-null and matches an 11-digit number starting with 1. Why it carries a "1" suffix is unclear, and I know of no sibling it needs to be told apart from. I am renaming both in place to getMemorySize and isMobile and leaving their bodies alone. I am not keeping deprecated aliases, because these are internal helpers and a clean rename is simpler.

Every caller must follow the rename. getBitmapUtils calls the memory method. AddMobileActivity, RegisterActivity (both the click handler and a comment that names the method) and the ReplyRulesTest assertions call the mobile check. Other references to getMemorySzie elsewhere in the project still need a search. The existing test already pins down the behaviour that must not change: a valid 11-digit number, a 10-digit number, a wrong leading digit, and a trailing letter.